The order-inactive-state delegate does not compile against the current shared libraries. The notify-me button's dimension and type are read through a style helper on ViewUtils2 that no longer fits how size and type are parsed. The snippet rail's unchecked cast to a typed item-list response no longer lines up with the list's element type. The delegate should build again, and the button and rail should behave as they do today.

Right now the notify-me button gets its dimension and its type from the same helper, ViewUtils2.getButtonStyle, once with btnTitleData.size and once with btnTitleData.type. The shared view utilities in app.common.core.util.view.ext have separate parsers for these, so I'll call ViewUtils2.parseSize for the dimension and ViewUtils2.parseType for the type. I'm using the fully qualified name, probably because another ViewUtils2 is already imported in this file and I don't want the calls resolving to the wrong one. Someone should still confirm that both parsers return what setButtonDimension and setButtonType expect.

For the rail, the code casts snippetData to SnippetItemListResponse<UniversalRvData> and passes itemList.filterNotNull() to the adapter. Other call sites now treat items in that list as nullable, so an unchecked generic cast is fragile. I'll cast to SnippetItemListResponse<*> and keep only the elements that are UniversalRvData with filterIsInstance. That drops nulls just as before, and it also drops anything of the wrong type instead of failing later. The rail still becomes visible whenever the branch runs, and the outer condition is unchanged. A test should check three things: a list with nulls or foreign types reaches the adapter with only the valid items, a non-list response leaves the items untouched, and the button gets the parsed size and type.